When the last client unbinds from the external service, everything it holds should be released and its process should end cleanly with status 0, so no stale state survives for the next bind. Today the tests only check that an explicit dispose on the stub releases the function sets. They should check the full unbind path and the clean exit instead.

The current test, disposeReleasesTheFunctionSets, calls stub.dispose() directly. After idling, it checks two things: there is one unbound service connection on the application shadow, and stub.postEvent with a ReadBarcode EventInfo returns false. The wanted behaviour is that mainService.onUnbind tears everything down and then ends the process with exit status 0. So the test should drive onUnbind with a plain Intent rather than dispose. The catch is that a real System.exit would kill the JVM running the tests.

To keep the run alive, I install a SecurityManager for the duration of the call. Its checkPermission allows everything, and its checkExit throws a SecurityException whose message carries the status. The test then asserts, with assertThrows, that the message is "exit 0". Because the exit throws, whatever onUnbind does after it won't run, so the release probably has to happen before the exit call. The manager must be reset to null in a finally block so later tests aren't affected. SecurityManager is deprecated on newer JDKs, so this probably depends on which JDK runs the tests. The test also needs imports for Intent and java.security.Permission, and the existing post-idle assertions stay as they are.